A `cfhtmltopdfitem` header currently has to point at a separately named function through `functionname`, because an inline body inside the tag is not treated as the header content. Authors should be able to write the header text directly inside the tag, as CFML allows. The page-size test should use that natural form.

The test `htmlToPdfWithHeaderHasThePageSizeAskedFor` works around a gap. It declares `<cffunction name='hdr'>` holding the "Page _PAGENUMBER of _LASTPAGENUMBER" text and references it with `functionname='hdr'` on an empty `cfhtmltopdfitem`. The comment says why: the compiler does not yet make a cfhtmltopdfitem body into a function. Since no other code file changes, I assume compiler support for the inline body already exists or lands separately. That still needs a look before this test is trusted. I'm rewriting the test to put the header text inside the item tag and dropping the explanatory comment, so the test exercises the form users actually write.

The assertions stay as they are: two pages, split by the pagebreak item, with the A4 landscape size checked below. That is deliberate. What the test must pin down is that an inline body header compiles, runs, and still renders without disturbing page size or pagination. I'm keeping the `_PAGENUMBER`/`_LASTPAGENUMBER` placeholders so that substitution in a body-derived header is covered too.